The layout params for PercentGuideRelativeLayout read the offset percentages by hard-coded attribute indices 1 and 0. If the declared styleable's attribute order differs from what those numbers assume, X and Y offsets are swapped or misread. Offsets should always match the attribute the user wrote.

The LayoutParams constructor obtains the PercentGuideRelativeLayout styleable and calls getFraction with raw indices: 1 for offsetPercentY and 0 for offsetPercentX. Those numbers silently assume the order in which aapt assigns indices within the styleable. That order is generated, probably alphabetical rather than declaration order. Adding, renaming or reordering an attribute in the styleable can shift the indices, and then Y gets X's value or reads an unrelated attribute. Nothing fails at compile time.

I'll use the generated constants R.styleable.PercentGuideRelativeLayout_layout_offsetPercentY and _layout_offsetPercentX instead. They track whatever index aapt assigns. The base and pbase of 1 and the -1 default stay as they are, so "50%" still reads as 0.5 and a missing attribute still leaves that axis alone. The attrs declaration probably needs a look to confirm both attribute names exist under that styleable with the fraction format. A test should inflate a child with only the X offset set and check that Y stays -1, then do the reverse.